The core request class in the image loading library is called `Request2`. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Kotlin and Java callers, including app screens, subclass it, build it and read its nested `Scheme`, `CachePolicy` and `HttpMethod` types. I want it renamed to `LoadRequest` everywhere it is used, inside and outside the loader, with no change in behaviour. Callers should be able to import and extend it under the new name, and the old name should no longer exist.

`Request2` runs through most of the loader. It is the value type of the `requests` SparseArray, the registry that `cancelById` clears and the worker methods re-read to notice cancellation. `buildRequest` puts it on the okhttp request as the tag. The `CacheWrapper` methods `get`, `update`, `put` and `remove` then check `is Request2` before rewriting the url to the key-derived `tag_cache` form. Its nested `Scheme` drives local versus network routing in `isLocalRequest`, `isSpecialRequest` and `buildLocalResponse`. `CachePolicy` drives `buildCacheControl` and the memory and disk cache skips. `HttpMethod` picks the builder call in `buildRequest` and the body check in `buildRequestBody`.

The problem is only the name, so the rename must be purely mechanical. Every signature, `is` check, `when` branch and qualified nested reference in the loader needs the new name. The control flow, status codes and messages stay exactly as they are. The `resolveRequest` return type also changes, along with the internal `enqueueRequest` and `createTask` entry points used by the chain handler.

I considered keeping `Request2` as a Kotlin typealias, or as a deprecated subclass, to soften the change. A typealias does nothing for Java callers. `ImageRequest` extends the class and its `Builder` from Java, `RequestOptionsKt` bounds generics on `Request2.Builder`, and an activity imports `com.sysatro.cache.Request2` and compares `Scheme` instances. A leftover subclass is worse. The tag checks in `CacheWrapper` and `NetworkFallbackInterceptor` are runtime `is` tests. If a stray object of the old type reached okhttp, those tests might match or miss depending on which type it really was, and the problem would go unnoticed: requests would quietly stop using the key-derived cache url, and the NO_STORE retry and FORCE_CACHE fallback would stop applying. Removing the old name outright makes every missed use a compile error, which is the outcome I want.

Several other places have to move with this. `NetworkFallbackInterceptor` casts the tag and reads `CachePolicy`. `ImageDecodeAction` takes the request in its constructor. `RequestFlowHandler` casts a `BoxRequest` to the class, and its KDoc names the type. `ImageRequest` and its `Builder` extend it. `RequestOptionsKt` bounds its extension helpers on the builder. `AddGridSiteActivity` resolves `Scheme` and compares against `UNKNOWN.INSTANCE` and `ASSETS.INSTANCE`. Comments that name the type, such as the one on the `buildRequest` tag, should read correctly too. I still need to grep the whole project for `Request2` in strings, shrinker keep rules and any reflection, because the compiler will not catch those.

On edge cases: the cache key url is built the same way in `get`, `put`, `update` and `remove`, and only the type in the guard changes, so existing disk cache entries should stay reachable. The `local_url://` early return in `buildRequest` does not depend on the type. The res-scheme `NumberFormatException` to 504 path and the file, content and assets branches keep the same conditions. `RequestFlowHandler` keeps its documented ClassCastException for any other `BoxRequest`, now against the new type.

Tests should pin down that a request with a non-empty cache key is still stored and found under the key-derived url. They should check that a failed network call under NO_STORE still retries with FORCE_NETWORK. DEFAULT and REFRESH with redirects followed should still fall back to the cache. `Scheme.resolve` should still map file, content, assets, res, http and https urls as before. Finally, `cancelRequest` should still remove the registry entry by task id.